The app's zero-argument callbacks (dialog dismiss, contact-row and button clicks, back-gesture handlers, view-model producers) are typed as an unclear interface, `S3.a_2`. One-argument and two-argument callbacks already use the standard Kotlin function types. Because of this mismatch, a plain Kotlin `() -> Unit` lambda is not accepted where these callbacks are expected, and Kotlin call sites have to cast to the odd type. I want every no-argument callback to be the standard Kotlin `Function0`, so Kotlin and Java code can pass lambdas to each other directly. Behaviour must not change.

In the about-dialog content class, `onDismiss` is stored as an `S3.a_2`. The four click handlers (developer, email, privacy, website) are built as anonymous `S3.a_2` objects. Each handler is remembered through `composerImpl.K()` and `e0`, created again only when `composerImpl.h(context)` reports a change, then cast back to `S3.a_2`. From there it goes to `ContactRow` or `w1_2.j`. The same type appears in the `AboutAppDialog` and `ContactRow` signatures, their restart entries, the view-model producer lambdas, the navigation and summary lambda classes, and the back-callback builder. That builder already takes `Function1` for its other parameters, so the inconsistency sits right next to code that uses the standard types.

The root issue is that `S3.a_2` is its own interface, separate from `Function0`. A Kotlin lambda compiled as a `Function0` is not an instance of it. The Kotlin files that cast `readAiSummaryTtsCallback as S3.a_2` or `stopCallback as S3.a_2` only work because whatever sits in the composer slot happens to implement that interface. Callers written in idiomatic Kotlin would hit a cast failure or a type error.

I could add adapters that wrap a `Function0` in an `S3.a_2`, or make `S3.a_2` extend `Function0`. I'm rejecting both. A wrapper made at the call site is a new object on every recomposition. That defeats the remembered handler, and the comment in this class notes that `ContactRow` compares `onClick` itself, so a fresh wrapper would register as a change each time. Keeping two related interfaces would still leave two names for one concept. Replacing the type outright with `kotlin.jvm.functions.Function0` keeps object identity, and it needs no new code.

Edge cases to watch:
- The remembered value from `composerImpl.K()` is cast to whatever type I declare. Everything stored in those slots must implement `Function0`, including `StateAction` in the history screen's trailing content, which is cast the same way. I still need to check that it implements the new type.
- The anonymous classes return `Object` from `invoke()`, which matches the raw `Function0` contract, so their bodies stay as they are.
- In Kotlin the casts become `Function0<*>`, which avoids committing to a return type.
- The `$changed` bit layout, the `432` static flags and the `checkNotNullParameter` on `onDismiss` are not affected by the type change.

Beyond this class, the change has to reach:
- the `AboutAppDialog`, `ContactRow` and restart-entry signatures;
- `AiSummaryResultLambda` and `AiNavigationLambda`, which must implement `Function0`;
- the three `MainActivityViewModel*` lambdas, including the `extrasProducer` field and local;
- the back-callback builder's `onBackInvoked` and `onBackCancelled`;
- every Kotlin cast site.

Whether `w1_2.i`, `w1_2.j` and `w1_2.b` already declare `Function0` parameters needs a look, because passing a `Function0` into an `S3.a_2` parameter would not compile. I also need to search the project for any remaining references to `S3.a_2` and decide whether the type can then go.

For tests, a build with no remaining references is the first check. Then, in the running app, open the about dialog and tap each contact row and both buttons. Each should open the expected address or email, and dismissing should still call `onDismiss`. A composition test should confirm that a click handler keeps the same instance across recompositions while `context` is unchanged. Finally, the summary-card and read-aloud buttons should run without a cast exception.